The PDF download task no longer fits the classes it depends on. The calls it makes to show and hide the loading overlay do not match that overlay's current companion API. Opening the PDF preview can now fail with a general I/O error that the task does not handle. The task should build again, still show the overlay during the download, hide it afterwards, and handle preview I/O failures.

Right now `run()` calls `LoadingFragment.Companion.show(...)` before building the `HttpRequest`. It calls `LoadingFragment.Companion.hide(...)` in two places: after the `PdfPreviewDialogFragment` is shown on the UI runnable, and in the outer `catch (Exception e)`. Those calls need to use the overlay's current method names, `showLoading` and `dismissLoading`. I'll check `LoadingFragment` itself before relying on them. The inner runnable wraps opening the descriptor and creating the preview in a `catch (FileNotFoundException e)`. `PdfPreviewDialogFragment.Companion.newInstance` now declares `throws IOException`. That checked exception escapes the narrower catch, so the anonymous runnable no longer compiles.

I'll widen that catch to `IOException` rather than add a second catch clause. `FileNotFoundException` is a subclass of `IOException`, so the existing failure from opening the file is still covered, and one clause is simpler. The import changes to match. The stray `new LoadingFragment()` statements before each companion call and the outer `catch (Exception e)` stay as they are, and I'll keep the same activity casts. The first check is simply that the project compiles. Beyond that, a test should confirm three things: the overlay is requested before the request starts, it is dismissed after the preview is shown, and a failing request still reaches `dismissLoading`. It should also confirm that an `IOException` from `newInstance` is caught and does not crash the UI thread.